The challenge data object that carries biometric prompt settings names its fields after an unrelated challenge (challenge id, user name, app name, prompt, payload, activity). Code that builds and checks the prompt, such as the biometric auth manager, already expects the prompt text fields to be called title, subtitle, description and negative button text, the authenticator level to be called authenticator, and the owning activity to be called context. The object should use those names so the prompt setup reads clearly and the callers compile. Its parcel behaviour must stay the same.

Right now ChallengeData holds four strings (challengeId, userName, appName, prompt), the auth type, the LDA policy, an AuthLevel called payload, and an Activity called activity. It writes the strings in that order to the parcel, then the three parcelables, and the Parcel constructor reads them back in the same order. Its CREATOR is a ChallengeDataCreator from the security package. BiometricAuthManager already reads challengeData.title, authenticator and context, and checks for a null title before any capability check. So the old names don't match how the object is used.

I'll rename the fields by position. challengeId becomes title, userName becomes subtitle, appName becomes description, prompt becomes negativeButtonText, payload becomes authenticator, and activity becomes context, in the constructor too. Keeping each slot in writeToParcel and the Parcel constructor lets the byte layout stay identical, so any parcel that crosses a process boundary still reads correctly. Reordering the fields to match the prompt's visual order would break that, so I won't. The context is still not parcelled and stays null after unparcelling, as it does now. I'll also point CREATOR at app.security.ParcelCreator2. That name is unclear, so I still need to check that it builds a ChallengeData from a Parcel and makes arrays of the right type.

Every other reader of the old field names has to move at the same time: WrapperImpl, BiometricChallenge (whose field is now params) and anything else that fills the prompt. A test should round-trip a fully populated instance through a Parcel. It should check that each of the four strings lands in its own field and isn't swapped with a neighbour, and that authType, ldaPolicy and authenticator survive. It should also check that context comes back null.